The passenger-tip adapter sets its tip text view's visibility using raw integers such as 8 and 0. A reader has to remember what each number means, and the values are easy to mistype. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In PersonListTipAdapter, the tip TextView is hidden with setVisibility(8) when the birthday is empty or the computed tip string is empty. It is shown with setVisibility(0) when there is a tip, including the branch that tags the view false and then drops the passenger from the selection. The integers are View.GONE and View.VISIBLE, but the code never says so. Related adapters and fragments in the project use the same bare numbers, and one comment even has to explain that 8 means GONE.

I'll replace each literal with its View constant. Because the values are identical, the logic, branching and selection removal all stay the same. The View import probably already exists given paramView, but I'll check. The tag call with 2131361898 is a resource id, not a visibility, so I'll leave it alone. A simple check is that an empty tip still yields GONE and a non-empty tip yields VISIBLE with the text set.